Several test classes spell out fully qualified class names inline instead of importing them. Examples are the activity controller in the home feed test, Dialog, KeyEvent, EventBus and the banned-user request and response types. This makes the tests noisy and harder to read. The wanted outcome is clean, imported names with no change in behaviour.

In the home feed test, the rotation check takes the last ActivityController from host.started. It then recreates the activity and asserts that there is still one fragment. The controller variable is declared with the full org.robolectric.android.controller package path written inline. Nothing is broken. It is only inconsistent with the rest of the file, which imports its types at the top. The same habit shows up in sibling tests. The profile and topic detail tests write android.app.Dialog inline. The topic detail test also writes android.view.KeyEvent, BannedUserRequest and GeneralResponse in full, and the my-tab test writes the eventbus EventBus in full.

I add the import and shorten the declaration to ActivityController<?>. I leave the other inline cast in that assertion alone, because this pass covers only these spelled-out names. Before adding each import, I need to check that the short name doesn't clash with an existing import in that file. For example, the project's own EventBus could clash with another EventBus. Since behaviour doesn't change, the existing assertions are enough. The tests just have to compile and still pass.